The table-of-contents view keeps its sorted chapter list in a field named `tocSortedItems`, which reads awkwardly next to `tocItems` and the other names in the reader code. It is being renamed across the project to `sortedTocItems`. The sort task still refers to the old name and has to follow so that the project compiles again. The sorting and selection must behave exactly as before.

The sort task builds a new ArrayList on the TOC view and fills it through appendChildren from childrenByParent, starting at -1. When the view is visible, sorting is ascending and bookTitle is not empty, it scans that list for the first chapter whose author equals bookTitle to recompute the selection. Later it passes either the sorted list or tocItems to the adapter, depending on sortAscending. All of this uses the field as `tocSortedItems`. Once the view calls it `sortedTocItems`, each of those references breaks. The fix is to point them at the new name. I could keep an alias field on the view, but two names for one list could drift apart, so I prefer a clean rename.

Nothing else in this task changes: the sorting, the first-match selection and the adapter choice stay as they are. Other classes that read the sorted list probably need the same rename, so I'll search the project for any remaining `tocSortedItems`. The compiler is the main check. A light test that toggles sortAscending and confirms the adapter gets the sorted list, with the selection on the first matching chapter, would also be enough.